The game screen is only a still picture. The bird and the two pipes are drawn, but nothing moves, the score never rises and a round can never end, so the end screen cannot be reached by playing. On that end screen the restart and back-to-menu buttons have no text, and opening it or the personal scores a second time can fail. Holding Space should make the bird rise and letting go should make it fall. The pipes should scroll and come round again, and each passed pipe should score a point. Hitting a pipe or leaving the window should end the round, store the score and show the end screen. Pause must freeze the round.

Right now generateGameScreen creates a new birdView, upperPipeView and lowerPipeView as local variables each time it is called. It places them at fixed positions, with the bird at x 50, y 325 and the pipes at x 400 with a 130 px gap, and then nothing else touches them. Nothing ticks, so currentScoreLabel keeps whatever it showed before, and there is no path from play to generateEndScreen. The only thing that removes those views is the pane clear in the pause menu's back path. On the end screen, backMenuButton and restartGameButton are built with no text. The start view never puts "SPIEL STARTEN" on startGameButton.

To animate I need a periodic step on the FX thread. A Timeline with a 16 ms KeyFrame and an indefinite cycle count does this without threads, and it can be stopped and played from the pause code. The step has to reach the three views, so they move out of generateGameScreen into final fields. That has a consequence: restartGameButtonClick and backMenuButtonClick now have to take the bird and pipes off the pane along with endScreen. Otherwise the next generateGameScreen would add the same nodes twice, which JavaFX rejects. generateGameScreen itself resets score, the label and the movement, and then plays the loop.

Input works by holding a key, not by impulses. Pressing SPACE sets movement to Up and releasing it sets Down, and each step moves the bird 3 px in that direction. This fits the existing Escape handler in the same setOnKeyPressed lambda, plus a new setOnKeyReleased. The pipes move 4 px left per step and wrap to x 800 once they are past -86, their width. A point counts only on the step where the pipe's right edge goes from at or right of the bird's x to strictly left of it. Comparing old and new positions this way scores each pass exactly once, and a simple "right edge < bird x" check would score again on every frame. The round ends if the bird's bounds in the parent touch either pipe, if layoutY drops below 0, or if layoutY plus 35 goes past 700. On that step I stop the loop, set menuScreenRunning so Escape and pause do nothing, call writeIntoDatabase(score), fill currentScoreEndscreenLabel and open the end screen.

Pausing has to freeze the step. pauseButtonClick stops the loop when it opens the overlay and plays it when it closes. The other resume path that clears the pause pane also plays it. The loop would otherwise keep moving the pipes behind the overlay and could end the round while the menu is open.

The end screen can now be reached many times in one session. generateEndScreen keeps adding the same labels and buttons to endScreen, so I clear endScreen's children first. The personal scores handler removes highscoreMenuLabel before adding it again for the same reason. Its x moves from 275 to 75 because it sits inside endScreen, where currentScoreEndscreenLabel also uses 75. I lower the two end screen label fonts from 35 to 25 px, probably so texts like "YOUR SCORE: 12" and "YOUR HIGHSCORES" fit their boxes. The two blank buttons get "HAUPTMENÜ" and "NEU STARTEN", and startButtonClick sets "SPIEL STARTEN".

Tests should drive a real stage. They should check that the start view rejects bad names and acronyms and opens the game for a good one, and that the game screen shows the acronym and score. They should check that a round ending stores the score and shows the end screen with both labelled buttons. Restarting or going back to the menu must not throw or leave duplicate views, and pausing must stop the pipes.